In the main-screen adapter, the loop that builds the horizontal book row copies each matching book from mList15Book into a new List_item_mList_Books, forces its view type to 1, and appends it to mList_. The local variable holding that copy is named `note`, which is misleading because these items are books, not notes. The name should say what the object is, so that readers of the adapter can follow the loop without guessing. Behaviour must stay exactly the same, since this is only a naming cleanup.

Right now the loop creates a List_item_mList_Books called `note`. It copies id, title, photo link, PDF link, section, section id, writer, size text, size, file name, download, real download and info from mList15Book.get(n), sets the view type to 1, and adds the item to mList_. Nothing about the logic is wrong. The problem is only the name, which looks left over from some other use and hides that each entry is a book copy for the horizontal adapter. The same kind of cleanup is happening in the other adapters and activities, for example `singleAd` becoming `viewHolder` and `dilagA` becoming `dialogReadingNow`, so this fits that pass.

I'm renaming the local to `book`. That is short, matches the type, and fits the existing comment that talks about each matching book. I'm not pulling mList15Book.get(n) into a local or adding a copy constructor here. Either would change the structure and widen a rename into a refactor, and it would make review harder than a pure rename should be. I'll keep the order of setter calls and setViewType(1) exactly as they are.

The variable is scoped to the loop body, so I only need to check that no other `book` is declared in the enclosing scope, which would cause a shadowing compile error. No other code can refer to a local, so nothing outside changes. A test only needs to confirm the adapter still compiles and that mList_ gets the same items, with all fields copied and view type 1, for the same input.